Today the app's watch-region/flags holder is built with only its preference store. It carries no app context and no account resolver. Nothing in the app registers a request component for a signed-in account. So account-scoped code, such as live broadcast calls, can fail for an account until something registers it by hand, which tests currently do. Each account should get its request component automatically, the first time it is resolved.

Right now AppGraph builds watchRegionHolder lazily as a WatchRegionHolder over flagStore and nothing more. Its context and resolver fields stay unset. Tests fill the gap themselves. LiveBroadcastClientTest sets context and resolver, calls ComponentLookup.register for the current identity, and re-registers after switching to "account-2", expecting an IllegalStateException before it does. CommandDispatcherTest makes its own AccountIdResolver. The app graph has no such wiring, so a newly signed-in account has no request component.

AccountIdResolver now takes a supplier and registers the supplied component the first time each account id is made, inside computeIfAbsent. So I give the holder a resolver whose supplier builds a RequestComponent from appComponent.innertubeRequestClientProvider, fetched twice. I set holder.context to the app. I keep the existing lazy aqim.c wrapping by moving construction into a private buildWatchRegionHolder method rather than a longer lambda. Because registration happens on first resolve, an account switch no longer needs a manual register. The tests should take the holder, or its resolver, from watchRegionHolderProvider. The broadcast test should then show that a second account gets a 403 on the main thread with no IllegalStateException first. I still need to check that appComponent is set before the holder is first asked for.